HeaderDdmenuBindingImpl overrides a field-change hook under the short name `o` with its parameters in the wrong order, so it doesn't line up with ViewDataBinding's real `onFieldChange` callback. The binding should override the proper method so it compiles against the data binding library and takes part in field-change handling like the others.

The class currently declares `protected final boolean o(int localFieldId, int fieldId, Object object)` with an `@Override` and just returns false. ViewDataBinding's abstract field-change method is `onFieldChange(int, Object, int)`, with the object second and the field id last. So `o` overrides nothing meaningful, and the abstract method probably goes unimplemented. I'll rename it to `onFieldChange` and reorder the parameters to `(int localFieldId, Object object, int fieldId)`, keeping the body that returns false. This layout has no observable fields, so false is still right.

The sibling bindings (SingleButtonBinding, TrialHistoryContentBinding, DetailsTopUpdateItemBindingImpl and others) are getting the same correction. They are also switching their component type to `DataBindingComponent`. So I'll import `androidx.databinding.DataBindingComponent` here too, plus the app's `R` for view ids. This class's constructors still need a look to see whether they use a placeholder component type. The real check is a successful compile against the library, plus inflating the header layout without an abstract-method error.